On the product detail screen, the variations sheet opens directly even when store mode is switched off remotely. The code comment already says this path should apply only when store mode is enabled by flag. Store mode needs a real feature-flag gate so it can be rolled out or disabled safely.

Today `isStoreModeOrNoCatalog` in `PdpScreen` is just `!viewState.isStoreMode || viewState.catalogMode == null`. No store-mode flag is consulted, despite what the comment above it claims. So with the flag off, the more-variations click still opens `PdpBottomSheetType.Variations` locally instead of calling `onMoreVariationsClicked`. I'll add a store-mode boolean to `PdpFeatureFlags`, defaulting to false. The view model will fill it from `isFeatureAvailableUseCase` alongside the other flags. `PdpScreen` will then AND it into the condition. Since the screen already reads `viewState.pdpFeatureFlags`, this fits better than threading a separate parameter through. While I'm here, the comment naming the contrasting callback is stale. It should refer to `onVarianceMaterialClick`.

One edge case: the value sits in a `remember` with no keys, so it is fixed at first composition. If flags load after that, the result could be stale, and this needs a look. Tests should pin three cases. With the flag off, `onMoreVariationsClicked` fires and no sheet opens. With the flag on and not in store mode, the sheet opens. With the flag on, store mode set and a catalog mode present, the else branch runs.